Every Robolectric test that touches the local Bmob backend sets it up by hand. Each one declares a temporary folder, points the "bmob.data" system property at it, and writes its own save-with-empty-listener helpers and main-looper idle calls. Some also fake-install launcher apps in the package manager or poll with sleep loops. This setup is copied, and drifts, across test classes in several packages. I want one shared test fixture that gives each test a fresh backend and short helpers for the usual steps, so that tests like BmobTest read as intent rather than plumbing.

Right now BmobTest declares a TemporaryFolder rule and points "bmob.data" at its root in setUp before starting LocalRestServer. It seeds rows by calling T_Article.save with an empty SaveListener and then idling the main looper through shadowOf. MainActivityTest, MftyActivityTest and VersionUtilTest repeat the same folder-and-property dance. They also keep their own save, idle and install copies, inline signUp listeners, and a 300-iteration sleep/idle poll. Nothing here is broken. The cost is duplication, and each copy can drift on details such as whether it idles after signUp.

I'll put a single JUnit rule, Cloud, in com.ww.phone.activity. Each test class holds it as a @Rule field in place of the TemporaryFolder, and the rule takes over the data-directory setup. Its static helpers are pulled in with a static import: save, signUp, idle, install, await, values and me. A rule fits better than a base class because these tests already use RobolectricTestRunner and other rules, and BmobTest lives in another package. In BmobTest the seeding loop becomes save(row). The LocalRestServer start/stop stays as it is. The ordering edge case is that the property must be set before the server starts. Rules wrap @Before methods, so that ordering holds. A passing BmobTest, plus the other converted classes, shows the fixture still isolates data per test.